Confidence band method 4 gives zero values in c1v and c2v unless interpolation filled them, unlike methods 1 and 2. Also, when methods 2 or 6 hit a non-positive b0 and return 1, earlier b0 entries are left in log10 form. Both need fixing.

After interpolation, the copy into c1v and c2v runs only when resultMethodId is at most 2, inside the branch that already excludes 3 and 7. Method 4 therefore falls through with nothing copied, as method 8 does. I see no reason for 4 to differ from 1 and 2, so I am widening the bound to 4. Method 3 stays excluded by the outer test, and method 8 still falls through. The comment needs to say that only method 8 does this now.

For methods 2 and 6, one loop both checks b0 and converts it to log10. A non-positive value partway through returns 1 with the earlier entries already converted, which corrupts the caller's array. Checking every entry in a first pass and converting in a second means a failure leaves b0 untouched. Tests should cover method 4 producing filled c1v and c2v, and methods 2 and 6 returning 1 with b0 unchanged when the bad value comes after some positive ones.